ZYWebView's title is updated through a static helper with an unclear name, `access$0`, from the page-load callbacks, the error path and the setup runnable. Every call site is hard to read and maintain. Title updates should read as plain calls on the web view, with unchanged behaviour.

Today the client calls `ZYWebView.access$0(owner.webView, ...)` in several places. `onPageStarted` and `onPageFinished` pass `webView.getTitle()`. The main-frame HTTP error path passes the fixed Vietnamese failure message. Each call sits right beside `owner.webView.setCanGoBack(...)`, which is already an ordinary instance call, so the title update is the odd one out. The name says nothing about what it does. The same helper appears in the setup runnable for the "Xin chờ..." placeholder. A sibling helper, `access$7`, forwards the HTTP status code from `ErrorResponseRunnable`. I want an instance `setTitle` on ZYWebView, matching `setCanGoBack`, instead of renaming another static that takes the view as its first argument. The status code should go through a clearly named static native callback.

I switch every call site together: this client, `WebViewSetupRunnable` and `ErrorResponseRunnable`. The new method must keep whatever the old helper did, probably including how it handles a null title before the first load. The early return for non-main-frame requests stays as it is. A test should check three things. The title follows the page on start and finish. A main-frame HTTP error sets the failure text and forwards the status code. A subresource error changes neither.